The training-plan session details screen shows the session's start time exactly as the server sends it, so users see something like "07:00:00" after the date instead of a normal time of day in their own locale format. It should read like any other time in the app. The end-to-end training-plans journey should also prove that My Plan is titled with the program's name and that a real tap on a session row opens its details.

In SessionDetailsFragment, tpSessionDateAndTime is built from the date, which goes through TrainingPlanUtil.formatLocalDate, and then session.time appended verbatim whenever it is not null or empty. That verbatim string is the whole bug: the server's seconds-precision clock string goes straight to the screen. TrainingPlanUtil.getParseTime already combines session.date and session.time into a calendar, and DateTime has getLocaleTime for a context, so I will use those rather than parse or reformat the string by hand. That keeps 12/24-hour handling in one place. When the time is empty, the text stays just the date, as it is now.

The journey test in TrainingPlansJobTest needs to pin this down. After opening details, I will read tp_session_date_and_time and check that it contains " 7:00" and not "07:00:00". That holds for both 12- and 24-hour locale output, assuming the fixture session starts at seven. On My Plan, I will wait until "Go 10K" appears and assert that it is the training_plan_title of the row at position 0. That shows the header carries the program's name, which probably depends on other parts of the same work. I will also replace performClick on the session row with SignInSteps.tap. performClick calls the row's own listener directly and can pass even when a real finger on the row's middle would land on a child view that does not open details. Whether tap simulates a touch at the centre still needs a look.